The main screen's tab bar no longer builds against the reworked tab configuration. The configuration class now lives in a different package and uses different names for its default text colours, default text sizes and tab list. The main activity and the page-change listener also need to set the pending-update flag, read and change the selected index, and assign the selection callback (`onTabSelected`) from outside the tab base class, but those members are protected. Tab styling and selection should work again, with ad display on tab switch, using the new configuration.

Today `TabLayoutBase` imports `TabConfig` from `widget`, and its styling code casts `this` to that type. It reads `defaultSelectTextColor`, `defaultNormalTextColor`, `defaultSelectTextSizeSp`, `defaultNormalTextSizeSp` and `tabBeans`. Several members are protected: `lifecycle`, `context`, `offset`, `iconPosition`, `selectedIndex`, `onTabChanged`, `pendingUpdate` and `updateTabItem`. That was fine while only subclasses touched them. The callers now reach in from outside. `MainActivity` sets `config.pendingUpdate = true` and assigns `config.onTabSelected`. The page-change `TabScrollListener` is its own class, and it reads and writes `selectedIndex`, calls `updateTab` and invokes `onTabSelected`. `TabPagerAdapter` indexes `tabLayout.tabs`. None of this compiles against the current base class.

The cause is that `TabConfig` has moved to `app.palette` and renamed its members. So I change the import. I rename the callback from `onTabChanged` to `onTabSelected`, because that is the name the activity and listener use. I also make the members that outside code touches public. I considered adding setter methods or an internal hook instead of widening visibility. But the listener needs read and write access to `selectedIndex` plus the callback, and the activity assigns properties directly, so plain public properties fit the existing call sites with the least churn.

For the styling defaults, I declare `textColorNormal`, `textColorSelected`, `textSizeNormal`, `textSizeSelected` and `tabs` as abstract vals on the base class. Every concrete tab layout then has to supply them, and the compiler checks that, not only the runtime cast. The existing `(this as TabConfig)` casts stay in `updateTabItem` and `updateTab`, now reading the renamed members. A subclass that is not a `TabConfig` would still throw at that cast. With the abstract members in place, a later cleanup could read them from `this` directly, but I keep this step to the rename and visibility so the behaviour stays the same.

The edge cases keep their current handling. `selectedIndex` starts at -1, and the listener calls `updateTab(selectedIndex, false)` before the first selection. The range check `index in 0..(tabs.size - 1)` returns early for -1, so that first call does nothing. It also does nothing when `tabs` is empty. The colour lookup still tries the value as a resource id and falls back to the raw value if `getColor` throws, so both forms keep working. The text size is still applied in sp, with the per-item value taking precedence over the configured default. Bold still defaults to false when the item does not set it.

Other call sites need the same renames. `TabPagerAdapter` and `TabClickListener` change their import and use `tabs`. `MainActivity` uses the new property names on the tab items and a different ad helper call inside `onTabSelected`. Any remaining reference to `widget.TabConfig`, `tabBeans` or the old `default*` names in other files still needs a search, because one leftover will break the build.

A test should check these points:
- Calling `updateTab(-1, false)` and an out-of-range index changes nothing.
- Selecting a page that maps to a new tab index restyles the old and new tabs, updates `selectedIndex` and invokes `onTabSelected` exactly once.
- Reselecting the current index does not fire the callback.
- When a `TabItemBean` leaves the colour or size null, the text takes `textColorSelected`/`textColorNormal` and `textSizeSelected`/`textSizeNormal`, and per-item values win when present.